Several comments in DiscoveryAndRemediationDBUtil point readers to hard-coded line numbers, such as "added at 65–66" and "keys at 237–238". Those numbers no longer match the code they describe, so they mislead anyone following them. The comments should refer to the relevant code by where it sits, not by line number.

In the paging query, the comment before `selectQuery.setCriteria` explains that the existing criteria are ANDed with the new `criteria` rather than replaced. That matters because replacing them would drop the managed-computer and role-based restrictions, and the comment locates those restrictions at "65–66". The template `Row` for "ACPAdminUserComputerMappingRel" has a similar comment saying the add branch assigns its keys at "237–238". Line numbers like these go stale whenever code above them moves. The file is already well past line 100 at these spots, so the numbers are probably wrong now.

I'll replace each number with a relative word, "above" or "below". I could instead name the exact method or variable, but that could also drift, and "above" and "below" are enough. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. I'm applying the same cleanup to the similar line-number comments in AppCtrlDataMigration.